The locals in showEditNumberDialog have misspelled or cryptic names: onamber, oid, oame and mNamEdittext. They make the dialog code hard to read, and it is easy to pass the wrong value to EditNameListener. Please give them clear names that say what each holds: the number, the row id, the current name and the name input field. Behaviour must stay exactly the same, with the same prefill, labels and listener arguments.

Right now showEditNumberDialog copies its parameters into final locals called onamber, oid and oame, and keeps the EditText in mNamEdittext. It sets the label to "Number:" plus onamber. It prefills the field with oame when that is non-empty and with onamber otherwise. It then builds EditNameListener with the EditText, oid and onamber. Those names are typos or bare prefixes, and the "m" prefix on a local wrongly suggests a field. I'll rename them to number, rowId, editName and nameInput. I won't use "name" or "id", because those are already the parameter names. I'm keeping the final copies instead of inlining the parameters, since only the names are changing.

This is a pure rename inside one method, so nothing outside it should need to change. The order of arguments to EditNameListener stays the same: input, row id, then number. The existing comment says that third argument is the pattern used to rename logged calls in missed_listno_tbl. I have to keep number in that slot and not swap in rowId. The empty-name fallback, which uses editName.length() > 0, must keep the same condition. A quick check is enough. Open the dialog for an entry with a name and for one without, confirm the prefill and the "Number:" label, and confirm that OK still renames the entry and its logged calls.